Several heroes in the battle renderer factory are drawn by one-off fighter classes even though an existing shared renderer already handles their sprite sets. These are MOB, RIN, JOSTAR and ZORO. ZORO is also where the fall-through ends for out-of-range GOKU, VEGETA, FRIEZA and LUFFY indices. The duplicate classes add maintenance cost and can drift from the shared renderers. Each of these heroes should be drawn by the shared renderer that fits its tile set, with the same on-screen behaviour as now. The comments that describe where unmatched indices end up should stay accurate.

At present the renderer factory in `BattleScene` maps MOB to `MobFighter`, RIN to `RinFighter`, JOSTAR to `JostarFighter` and ZORO to `ZoroFighter`. These four classes exist only to serve one hero each. ZORO matters more than the others because the switch uses fall-through. GOKU with index 4 or more passes through the VEGETA, FRIEZA and LUFFY checks and lands on ZORO. So do VEGETA with index 3 or more, FRIEZA with 3 or more, and LUFFY with index 3 or more or below 0. Whatever ZORO returns is therefore the default renderer for many index values.

The need is to get rid of these single-purpose classes by pointing each case at an existing shared renderer that already matches the hero's sprite data. Zoro's and Mob's sets have no intro pose, because their `pause()` is null. `HeroAltActionRenderer` is the only renderer whose intro, `moveUp`, draws nothing, so it fits both. Any other renderer would try to draw a pose that does not exist. Rin's `HeroTileSet` fits `FighterRenderer`, which sizes its frames from the region, and Rin's set includes the climb, sleep and wake effects that renderer expects. `JostarSprites` is laid out like Ban's set and, like Ban's, has no effect animations, so it can share `CharacterDrawer` with BAN.

One alternative would be to keep the fighter classes but make them thin subclasses of the shared renderers. That keeps the extra types alive for no benefit. Another would be to reorder cases so ZORO no longer acts as the catch-all. That is riskier: the FRIEZA comment already warns that adding a case between FRIEZA and LUFFY would change the index 2 result. So I leave the case order and fall-through structure exactly as they are and only change the constructor calls. I also add brief comments explaining why each shared renderer fits, so nobody later "fixes" them back.

The main edge case is the fall-through. Every out-of-range GOKU, VEGETA, FRIEZA and LUFFY index now gets `HeroAltActionRenderer` rather than `ZoroFighter`. The comments in those cases name the fall-through target explicitly, so each mention needs updating to stay truthful. FRIEZA with index 2 still reaches LUFFY's index 2 check and returns `HeroActionRenderer`, and that behaviour is unchanged.

Once the factory no longer constructs them, the imports for `MobFighter`, `RinFighter`, `JostarFighter` and `ZoroFighter` become unused and should go. The classes themselves can probably be deleted, but I still need to check that nothing else in the project references them before removing the files. I should also check that each replacement renderer's constructor takes the same `(fpsCounter, stage, player)` arguments, which the other cases in this switch suggest it does.

A test should pin the factory's mapping. It should check that MOB and ZORO yield `HeroAltActionRenderer`, RIN yields `FighterRenderer`, and JOSTAR yields `CharacterDrawer`. It should also check the fall-through results: GOKU 4, VEGETA 3, FRIEZA 3, and LUFFY 3 and -1 all give `HeroAltActionRenderer`, while FRIEZA 2 still gives `HeroActionRenderer`. If possible, it should also check that the intro phase for Zoro and Mob draws nothing and does not fail on the null pause pose.